The event tracker is called through many overlapping names for the same thing. Screen info comes from `currentScreen()`, `currentScreen`, `getPlayerState()`, `getScreenState()` or `getBrowseInfo()`, and clicks go out through `trackClick` or `sendClickEvent`. Callers, this auth view model among them, should use one consistent API.

Right now `WebAuthViewModel` sends authentication actions with `eventManager.track(...)`. For close and back clicks it reads the section name from `eventManager.currentScreen().screenName` and then calls `trackClick`. Other triggers do the same job through `getPlayerState().getScreenName()`, `getScreenState()` and `getBrowseInfo()`. Every one of these reads a current screen name or URI, a referring screen or element, or a route, so the tracker exposes several names for one piece of state. That makes the triggers hard to compare. The `EventTracker` interface is being folded down to a single screen accessor, `getScreenInfo()`, plus explicitly named senders: `trackClickEvent`, `trackAuthentication` and `trackVideoPlayerEvent`. This class has to move to those names along with the rest.

Here the change is only a rename. The payloads stay the same and `screenName` is read the same way. One thing to check is that `getScreenInfo().screenName` returns the same value `currentScreen()` did. A test should check that a close or back click sends a `ClickEventPayload` at position 0, with the element type value and the current screen name. It should also check that `trackAuthAction` passes the action type and the affiliate id through as `authProviderId`.